On the home screen, choosing a place from the pickup search list does not behave as a plain pickup choice. The chosen place should become the pickup, the map should centre on it, nearby drivers and estimates should refresh for the new point, and the pickup labels should show the place's name. The screen must stay in its initial mode, and no ride should be requested just from picking a place.

When a search result comes back in the initial passenger mode, the handler sets passengerScreenMode to P_INITIAL and then hands the result to setPickupFromResult. I don't want this path to depend on whatever else that helper does, because it may probably move the flow toward booking. So I'll do the three steps directly. I'll store the result with Data.autoData.setPickupSearchResult, move the camera to its LatLng, and call requestEstimates(false, false, true, null) so the driver lookup runs for the new pickup. The GA event stays where it is. The null checks on googleMap and searchResult still guard all of this. I still need to check whether other callers of setPickupFromResult depend on its full behaviour. If they do, it stays as it is for them.

The label update has a separate problem. It decides between pickup and drop by testing searchMode, but the mode this call is about is placeSearchMode. If searchMode holds a stale value, the pickup texts (pickupAddressText, fareEstimateText, pickupSearchTextNew) can be skipped, or the drop labels written instead. I'll switch the test to placeSearchMode.

The test should open the home screen and type into the search list. It should then click the first suggestion and check four things: find_a_driver is called with the result's pickup latitude, the mode is still P_INITIAL, no request_ride call is made, and the initial search text shows the place name.